The three-way composable wrapper for the training screens is hard to read. Its fields carry names like $store, $state, $onA, $onB and $onC. Its constructor parameters are function0, function02 and so on. Its switch branches use mismatched locals (composer2, P, P2), and each branch unboxes the second argument and throws the result away. I want the class to read like ordinary code: names that say what each value is, and the same naming in every branch. Behaviour must not change. Each kind must still render the same screen with the same arguments and the same fixed changed values.

The class keeps six captured values: a WorkoutViewModel, a WorkoutUiState, three G4.a_2 callbacks and an n0.t_2 modifier. Its i method switches on kind. Kind 0 calls ScreenViews.threeActionView with Z.r_2.F(1). Kind 1 calls MoreScreens.threeActionPage with Z.r_2.F(385). Any other kind calls ScreenViews.listActionView with Z.r_2.F(385). The constructor's int i is never stored, which the existing doc comment already states. Each branch also casts the second argument to Integer and calls intValue() without using the result. The only reason to read the code twice is its naming: dollar-prefixed fields, numbered function parameters, and locals that differ per branch for no reason.

I'll rename the fields and constructor parameters to viewModel, uiState, firstAction, secondAction, thirdAction and modifier. I'll name the i arguments composerArg and changedArg, and each branch will use the same composer and changed locals. The callbacks don't reveal their roles here, so positional names are more honest than guessing at meanings. I'm keeping the field order, the constructor parameter order and the two int parameters exactly as they are. Callers pass arguments by position, so reordering or dropping the unused i would force edits at every construction site and risks silently swapping callbacks. The same goes for the F(1) and F(385) constants. They look odd next to each other, but they are behaviour, not naming, and they stay untouched.

The one real semantic edge is the discarded ((Integer) obj2).intValue(). Removing it means a null or non-Integer second argument no longer throws inside i. The value was never used, so well-formed calls behave identically. I still want to check that nothing relies on that failure. Whoever invokes G4.e_2.i here probably always passes an Integer, but that deserves a look.

The fields are public, so any code that reads $store, $onA and the rest directly breaks on rename. I'll search the project for those names on this class and update the readers. Sibling wrappers such as ScaffoldLambda, ActionLambda, PhotoContent and PhotoActionLambda follow the same pattern and get the same treatment, so the naming stays consistent. In PhotoContent that also means fixing a comment that names the wrong target function.

A test should build the lambda with each kind value: 0, 1, and something else such as 2. It should then invoke i with a composer and an arbitrary integer and check which composable is called. It should also check that the three callbacks, the view model, the state and the modifier arrive in constructor order, and that the changed value is F(1) for kind 0 and F(385) for the other two, whatever the second argument holds. That fixes the dispatch and argument order, so a future edit can't swap actions unnoticed.